When a Umeng push notification is clicked and its "extra" payload is missing or cannot be parsed, observers are never notified of the click. Such clicks should still reach observers, carrying the notification's tag, so apps can react to every tapped push.

In the click handler of AbstractUmengPush, I read "taskid" and "extra" from uMessage.extra and pass extra to GsonUtil.fromJson to get a PushMsgExtroBean. The existing comment says that when the entry doesn't parse, the following assignment of tag throws and is caught. That fits fromJson returning null on bad or absent input, though I should check GsonUtil to confirm. The catch then swallows the click, so observers never hear about it.

The fix I want is small: when parsing yields null, fall back to a freshly constructed PushMsgExtroBean, then set its tag as usual. The rest of the flow (setExtra, setTag, notifying observers) stays the same. I prefer this to skipping setExtra, because observers probably expect getExtra to be non-null and would carry the tag from it. This assumes PushMsgExtroBean has a usable no-arg constructor, which Gson deserialization likely needs anyway. I also update the comment. A test should click a message with no "extra" and one with malformed JSON, and check that observers receive a message whose extra bean has the tag set and its other fields empty.